The callback adapter in app.location.mapping still refers to its collaborators by short names such as k_2, b1_2, h_2, g_2, cr.a_2.a_3 and i_2. These names say nothing about what they stand for, so a reader cannot tell that the adapter works with an RxJava emitter, a Realm instance, a Play Services task or Kotlin's null checks. The sibling location classes in the same package are being moved to readable library names. This adapter should follow, naming the real types in its imports, interface list and signatures, while its behaviour stays exactly the same.

CallbackAdapter is one class that holds an untyped target and implements several callback interfaces at once. Each method casts target to the type it expects. then() forwards to FirebaseRemoteConfig.f and returns an h_2. getValue() reads the customer from a DebugPagesProvider after an i_2.e check. onSuccess() treats target as a k_2 emitter and pushes the Location on. c() takes a b1_2, calls d() on the target, and then clears RealmRecentSearch entries. The logic is readable enough, but the types are not. k_2 is an ObservableEmitter, b1_2 is Realm, h_2 is Task, g_2 is OnSuccessListener, cr.a_2.a_3 is the datatransport SynchronizationGuard critical section, and i_2.e is Intrinsics.checkNotNullParameter. Nothing in the names shows this.

I plan to point the imports, the implements clause and the signatures straight at those library types. I considered a thinner option: keep the short names and add comments or local aliases. That would leave two names for one thing, and it would drift away from the neighbouring classes, which now use ObservableEmitter, ObservableOnSubscribe and Intrinsics directly. The member names the interfaces dictate, such as then, c and a_2 on Realm, stay as they are, because they are part of each interface's contract. ss.f_2, q5.b_2, ss.e_2 and the nx.e_2.a_2 cast on the emitter also stay for now. Their proper names are unclear to me, and I would rather not guess.

The point is that behaviour does not change. The target casts, the class comment about ClassCastException, the order in c() (d() on the target rather than on the passed realm), and the skipping of disposed subscribers and null locations in onSuccess() all stay. One thing I need to check is that the ObservableEmitter handed in by LastLocationSubscriber can still be cast to nx.e_2.a_2 at runtime. The rename does not affect that, but it is the most fragile cast here. I also need to check how the SynchronizationGuard nested interface is written in the implements clause, so that it resolves as a source type name.

Other files have to change with this one: ResultMapper, the two location subscribers and UpdateAddressVisibility, so the package uses one set of names. Tests should pin down the following. then() returns the task from FirebaseRemoteConfig. onSuccess() emits a non-null location and emits nothing for null or after disposal. c() clears the recent searches. The null-parameter checks still throw with the same parameter names.